The card list adapter and nearby code still cast values taken from the activity's designs list and bitmap cache, as though those collections were untyped. The casts add noise and hide the real element types. The code should read as plainly typed, with no change in behaviour.

In onBindViewHolder the adapter casts activity.designs.get(position) to CardArt.Design and activity.bitmapCache.get(str) to Bitmap. The same style shows up in the gallery activity's bitmap cache lookup and in CardArt, where group.get(0) is cast to Design before reading designId. These casts only make sense if the collections are raw types. Since the other casts are being dropped alongside this one, the collections probably carry generic parameters now, or are about to get them. Once they do, the casts are redundant and just clutter the code.

I am removing the casts and not only suppressing warnings, because the compiler should check the element types itself. The declarations of designs and bitmapCache, and of the list behind group, still need a look to confirm they are typed as List of Design, a cache of String to Bitmap, and so on. Without that, removing the casts will not compile. Runtime behaviour stays the same, including the null check on the cached bitmap, so a successful build plus the existing binding tests should be enough.